Every time a video thumbnail is loaded, a new thumbnail cache file is created under a random name. The same video never reuses its cache, and the thumbnail directory keeps growing. Each video should map to one stable cache entry. Also, a frame reader that fails to prepare is left open.

Right now `loadVideoThumbnail` builds its cache names, the .jpg and the .ser under `videoThumbDir`, from `AppUtil.getUUID()`. That gives a new name on every call, so whatever lookup comes after can never find an earlier result. The thumbnail and serialized data are written out again each time and old files pile up. I can key the names on `FileMd5Util.getPathMd5(mediaInfo.getPath())` instead. That is deterministic per path, cheap, and already available, and I don't have to hash file contents, which would be slow for large videos. The catch is that a video replaced at the same path would keep its stale thumbnail. I'm accepting that for now. The comment above the naming needs rewording to match. I also still need to check that the existing-file check after the names are built actually reads the cache.

Separately, in the frame-extraction path, when `reader.prepareSuccess` is false we set `videoAvaiable = false` and return without closing the reader, which probably leaks native decoder resources. I'll call `reader.close()` before that return. A test should check that two calls for the same path produce the same file names and that the second call hits the cache.